The factory that supplies the reserve-dining call-to-action navigation entry builds its value through a `$`-suffixed type name, `MyPlansLandingModule$9`, that ordinary source cannot cleanly refer to or maintain. It should build a clearly named navigation entry from the current context, so the code reads and builds plainly.

Today `get()` pulls a `Context` from `contextProvider` and returns `new MyPlansLandingModule$9(module, context)`, wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. It is unclear what that name means, and it cannot be read or maintained as a plain class. The sibling factories for the resort, truncated-resort and personal-schedule configurations use the same kind of `$`-numbered names, so I am fixing them all the same way: give each one a real named type. Here that type is `ReserveDiningNavigationEntry`, and I will also fix the class comment to match.

The new entry needs only the context. It no longer takes `module`, so the module field stays but is not passed on. The named class probably still has to be written next to the others, and it must implement `ReserveDiningCTA.ReserveDiningCTANavigationEntry`. The null check stays. A test should check two things: each `get()` returns a new non-null entry of that type, and the entry is bound to the context from the provider.